The shop screen's access tab has a button that should open the shop's location in the installed map app. Nothing in the test suite currently checks that tapping it actually launches the maps app at the shop's coordinates. A regression here would leave users unable to get directions, and nobody would notice. I want a test that covers this end to end. The map app is installed and location permission is granted. The test opens a real shop's access tab, taps the button, and confirms that the map app is asked to show that shop's position.

ShopTabsTest already opens shops through `openShop` with a tab id and asserts on the fragment each tab shows. It covers the chef pager and the magazine rows. No test covers `AccessFragment`'s `open_map_button`, so its click handling goes unverified. I'll add a test that opens shop "1001" on tab 5, which I take to be the access tab, taps the button and inspects the started intent.

Under Robolectric, nothing resolves a geo intent unless I set that up. So I register a Maps `ComponentName` with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. I also grant fine and coarse location permissions on the application. The handler probably needs them, and if it does, a permission prompt would otherwise block the click path. The listener is probably attached only after the shop's data loads. Rather than tapping immediately, I wait with `waitUntil` until the button `hasOnClickListeners()`, then use `Host.touch` the way the other tests do.

The test should pin down two things from `nextStartedActivity`. The intent's package must be "com.google.android.apps.maps", which shows the app is targeted explicitly. The data must start with "geo:35.6712,139.7652", the shop's coordinates. I check only the prefix so that an added query or label doesn't break the test, and I put the actual URI in the assertion message. The test needs new imports for Manifest, ComponentName, IntentFilter and RuntimeEnvironment. No other files need changes.